The photo viewer activity is harder to read than it should be because of a few naming leftovers. The pager's page fragment is called Fragment_comman, which is misspelled and says nothing about what the class holds. The share code names its File local "fil". It also spells out the fully qualified android.content.Intent.EXTRA_TEXT, even though Intent is already used unqualified right beside it. The adapter is created through an outer-class-qualified name that adds nothing. The same redundant EXTRA_TEXT qualifier appears in the final-result activity's share code. I want clear, consistent names and no change in behaviour.

Right now CreationViewActivity builds a PhotoPagerAdapter whose getItem returns a nested static fragment, Fragment_comman. It is created through newInstance(position, filePaths), which stores the page index and the path array in its arguments. The share handler takes the file at viewPager.getCurrentItem() from files into a local called fil. It checks that the file exists, turns it into a FileProvider URI, and sends it with an EXTRA_TEXT written as android.content.Intent.EXTRA_TEXT. The stream extra right after it uses plain Intent.EXTRA_STREAM. None of this is broken. The names are just poor, and the mixed qualification looks like two different Intent classes are involved when they are not.

I'll rename the fragment to PhotoFragment, because its only job is to show one photo page. That means updating the class declaration, the return type and construction inside newInstance, and the call in getItem. The adapter is nested in the activity, so "CreationViewActivity.PhotoPagerAdapter" can become just "PhotoPagerAdapter". I'll rename fil to file. The local sits in a method that already works with java.io.File, so I need to make sure the new name doesn't shadow anything else. Its scope is the try block, so that should be fine. The redundant qualifier on EXTRA_TEXT goes, and I'll make the same cleanup in FinalActivity's share intent so both share paths read alike.

The argument key strings ARG_PAGE and FILE_PATH stay as they are. Fragments restored from saved state get their arguments back by those keys, so the keys must not change. The class rename itself changes the class name the fragment manager records for each page. Fragments saved under the old name probably won't restore across an app update mid-session, but a fresh launch is unaffected. I still need to search the project for any other reference to Fragment_comman, such as layouts, other activities or proguard rules, that would otherwise break the build or the restore. The FileProvider authority string stays exactly as it is, since the comment notes it must match the manifest.

There is no new behaviour to test. A quick check should confirm three things: the pager still shows the right image for each index, sharing still sends the current photo along with the share text, and rotating the device still restores the current page.